The callback that fills in bank and branch names after an IFSC lookup on the YSR Bheema details screen reads a field on the activity called bankType to decide which of three bank sections (own, PoDuPu, nominee) to fill. That name reads like an account or bank category, not like "which section asked for this lookup", and the retry path calls the request helper under a similarly vague name. The activity's names are being made clearer, and the callback needs to follow them so the code compiles and reads as intended.

Right now the callback checks this.activity.bankType against "1", "2" and "3" to choose which pair of fields to fill: etbankname and etbranchName, etpodupubankname and etPodupubranchName, or etnomineebankname and etnomineebranchName. On a SocketTimeoutException it reissues the request through YSRBheemaDetailsActivity.requestBankDetails with the same bankRequest. The logic is fine, but the names mislead. bankType sounds like a property of the bank, when it really records which section started the IFSC lookup. requestBankDetails does not say that the lookup is by IFSC.

In the activity I am renaming the field to ifscSource and the static helper to fetchBankByIfsc, so this callback has to use the new names. If it does not, it stops compiling. I am keeping the string codes "1", "2" and "3" and the equalsIgnoreCase comparisons as they are. Switching to an enum or constants would also mean changing every place in the activity that sets the field, and that goes beyond a naming cleanup. I am also updating the inline comment so it names ifscSource. The field assignments, the timeout retry and the IOException toast keep their current behaviour.

Other references to the old field or method names probably exist in the activity and maybe in other listeners, and they still need a search. A test should check two things. First, that each value of ifscSource still fills the matching pair of bank and branch fields from the first result. Second, that a timeout still calls fetchBankByIfsc with the same request object.